The custom toolbar component still lowercases its accessibility text with Kotlin's deprecated toLowerCase, so the build produces deprecation warnings. A few of those calls pass no locale at all, which hides which casing rules apply. The component sets content descriptions for the return button, the help and info icons and the title. I want it to use the current, non-deprecated lowercasing API everywhere, with the locale stated explicitly. What screen readers announce must not change. This is part of a wider cleanup across the app, so the toolbar should match the other screens.

Every branch of the toolbar setup sets a content description on btnReturnToolBar by lowercasing a string resource: closeButton in most styles and login in the ToolbarMain style. helpOnClickListener lowercases cabeceraHelp for imgHelpToolBar, infoOnClickListener lowercases accesInfo for imgInfoToolBar, and putText lowercases the title for titleToolBar. Most of these calls use toLowerCase(Locale.getDefault()). Three use plain toLowerCase() with no argument: the first close-button branch, the help icon and the info icon. Kotlin has deprecated both forms, which is where the warnings come from.

The replacement needs care. The obvious move is to swap every call for lowercase() with no argument, but that uses Locale.ROOT. The old toLowerCase() with no argument followed the device's default locale, so lowercase() would quietly change behaviour. The difference shows up for locale-sensitive letters, such as the dotted and dotless i under Turkish rules. That would matter if any of these strings, or a title passed into putText, contain such characters. So I'll use lowercase(Locale.getDefault()) throughout. For the calls that already passed Locale.getDefault(), the output is the same. For the three bare calls, it makes the locale that was already in effect explicit. The file already references Locale in its unchanged code, so it probably needs no new import, though I'll confirm when compiling.

I'll keep the lowercasing itself rather than drop it. Something probably relies on the lowercased form, perhaps for how the screen reader phrases the words or for UI tests that match content descriptions. Removing it is a separate decision, not part of a deprecation sweep. Nothing else in these branches changes: visibility toggles, navigation icon resets, click listeners, the 52 by 57 dp layout params in ToolbarMain, and navigationIconClickable all stay as they are.

This belongs to a broader pass over the project. FormaliceSummaryActivity and LinkMultipassesActivity get the same toLowerCase to lowercase(Locale.getDefault()) treatment, each with a new java.util.Locale import. Those files and ViewHolderPassengersInfoCancelation also switch some calls between getter-method and property syntax. Examples are PurchaseManager.placesNumber and type, getTextView() and getText(), textFromEditText, and getToolBarButton() on this toolbar. That means the way ToolBarCustom exposes its return button to callers has to line up with getToolBarButton(). I still need to check how that accessor is declared here so callers compile. Other unshown files probably need the same sweep, and a project-wide search for toLowerCase and toUpperCase will catch the rest.

Edge cases are limited. putText receives arbitrary titles, so the explicit default locale is what keeps titles with accented or locale-specific characters lowercased as before. The resource strings come from localized resources, and the device locale should match the loaded resources in normal use. Empty strings lowercase to empty strings either way. The contextt!! dereference in the ToolbarMain branch is unrelated and I'll leave it alone.

A test should set each toolbar style and assert that btnReturnToolBar.contentDescription equals the relevant string resource lowercased with the default locale. It should do the same for the help and info icons and for a title passed to putText. To pin down the locale choice, one case should run under a Turkish default locale with a title containing an uppercase I. That checks the output follows the default locale rather than root rules, which would fail if someone later "simplifies" the call to lowercase(). A clean compile with no deprecation warnings for this file is the other check.